The find-password fragment still looks up its layout, view IDs, colors and strings through the ResourceIds helper classes (LayoutIds, ViewIds, ColorIds, StringIds). The other SDK screens are moving to the generated R class of the com.brivivia.android package, such as the charge, pay and bind-phone screens. This one screen should follow, so that resources are referenced in one consistent way across the SDK. Behaviour must stay the same: same layout, same widgets, same enabled and disabled colours on the send-code button, and the same version label text.

Right now FindPwdFragment imports four nested classes from the ResourceIds utility. getLayoutResId returns LayoutIds.fragment_find_pwd. onViewCreated finds its nine views through ViewIds constants, from et_phone through tv_version. It reads the version label from StringIds.sdk_version_label and adds "3.4.07" after it. updateSendCodeButton chooses ColorIds.text_enabled or ColorIds.text_disabled depending on whether the phone input is exactly 11 characters long. None of that logic needs to change. Only the source of the integer resource IDs changes.

The other screens being migrated in the same effort show the pattern: they import com.brivivia.android.R and use R.layout, R.id, R.color, R.string and R.drawable directly. I'll do the same here. I'll drop the four ResourceIds imports and add the R import, and each constant maps one-to-one by name. I could keep a local alias to ResourceIds or leave this fragment for later. But every ResourceIds reference has to go before that helper can be retired, and using R directly also lets the build check that every name resolves.

I have to be careful about names. Each resource name must exist in the generated R with the same meaning it had in ResourceIds. That covers fragment_find_pwd, the nine view IDs, text_enabled, text_disabled and sdk_version_label. I should check that the layout XML really declares et_phone, et_code, et_password, tv_send_code, btn_confirm, iv_back, layout_content, tv_help and tv_version. If any ResourceIds constant mapped to a differently named resource, a plain rename would fail to compile or, worse, point at the wrong view. That needs a look before I rely on the names. Other fragments and activities probably still use ResourceIds and need the same treatment. Sibling screens are also switching from SdkDeviceUtils to DeviceInfoUtils, but this fragment doesn't use either.

To test it, I should open the fragment and confirm it inflates without a missing-view crash. The send-code button should be enabled and use the enabled colour only when the phone field holds exactly 11 characters, and be disabled with the disabled colour otherwise. The version view should show the label string followed by 3.4.07.